The class that renders individual TD and TH cells in the HTML table renderer is called TableRowView2. The name says it is a row, and it sits next to a real TableRowView, so anyone reading the table layout, border painting or PDF export code keeps mistaking cell handling for row handling. Its own doc describes it as a box view that paints CSS background and borders and aligns its children vertically. That is a cell. The class should carry a name that says it renders a table cell, and every user should follow it. Rendering and export behaviour must not change.

In HtmlTableView, the factory's create path builds a TableRowView2 for TD and TH elements and clears showBorder when wrapCells is false. Several places then treat "instanceof TableRowView2" as meaning "this child is a cell". The column-counting loop decrements col for non-cell children. Two loops skip non-cells while advancing past occupied columns. Another loop walks a parent's children to read cell attributes. The border-painting pass resets elementAttributes on each cell before calling CssUtils.paintBorders. None of this is wrong in behaviour. The problem is the misleading name beside TableRowView, which is the actual row. That is why a comment in CssBlockView talks about "TableRowview" while casting to the cell type.

I am doing a straight rename of the class to TableCellView, its constructor included, and keeping the fields showBorder, elementAttributes and cachedBounds as they are. An alias subclass or a deprecated wrapper is not worth it. The type appears to be used only inside this renderer package and by the PDF exporter, so a clean rename keeps every instanceof check honest. Two wrappers would let half the checks silently miss cells. The rename has to reach every reference. In this file that is the instanceof checks, the cast in the border pass, and the construction in create. CssBlockView casts this to the cell type in four places to read cachedBounds. PdfViewPainter has an import, instanceof checks, and inset casts. I will grep the rest of the project for any remaining TableRowView2, including string or reflective references.

There is no logic change, so the main risk is a missed reference that either fails to compile or, if the old type lingered somewhere, causes cell checks to stop matching. A test should render a table with TD and TH cells and with row and column spans, then check the column assignment and cell borders. It should also export the same table to PDF and confirm the insets and borders come out as before.